The test-drive history screen today only covers a single car: it lists that car's uses and the steps of each use, such as registering the car, finishing the drive and the exit gate. There is no way to browse every test-drive use across all cars in one place. Staff need a complete list of all uses, one row for each recorded test drive, so they can review overall activity without opening each car in turn.

The existing history flow opens TestDriveHistoryActivity with a tcdId and a car_id such as 京T10001. It fills test_drive_history_content with that car's uses and shows a step log for each one, including "登记用车", "结束用车" and "东门出口". All of it is scoped to one car, so nothing shows the full set of test drives. I am adding a screen that lists every use, UserTryCarHistoryActivity in a trycarhistory package. It needs no extras, because it is not tied to a car.

I reuse the test_drive_history_content id so the new screen's layout lines up with the per-car one, but here it is a RecyclerView, and the row count comes straight from its adapter. Reusing the per-car activity with an optional car filter would overload its extras contract. It would also mix two list shapes, so a separate activity is cleaner. The new screen still needs its layout, its adapter and a manifest entry, and it needs whatever backend call returns every use without a car filter. I still need to check what that call is called on the server side.

For the test, I extend the existing history test instead of writing a new one, and I rename it to historyListsTheCarsUsesTheirStepsAndEveryUse. After the per-car checks, it builds the new activity with no intent and waits until the adapter's item count equals the number of records in the store's gate_test_drives table. This pins the rule of one row per stored use, with no per-car filtering and nothing dropped. Loading is asynchronous, so the check waits with until rather than asserting right away.